When a recording fails to start, or stop is called while nothing is recording, the page is never told. A failed start only prints a stack trace. A stray stop makes MediaRecorder throw. The page should get a failure event instead, and a later start should still work.

Right now startRecord calls prepare and start in a try block. On IllegalStateException or IOException it only prints the stack trace, so isRecord stays false and the page never hears about it. The recorder is also left in whatever state the failed call put it in, which probably breaks the next setup. stopRecord calls recorder.stop without any guard. MediaRecorder.stop throws if recording never started, so a stop from the page with nothing under way blows up on the native side instead of reaching the script.

I'll report both cases through the model id's "onFailure" event, the same way success already goes out through "onSuccess" via EventManager.callBack. In the start catch blocks I'll call recorder.reset() so the next start begins clean, then send "录音失败". In stopRecord I'll check isRecord first, send "不在录音" and return before touching the recorder. Checking the flag up front is better than catching the exception from stop, because it never drives MediaRecorder into an illegal call. The test should make a fresh Record model, call stopRecord on it with no recording, and assert that "不在录音" reaches onFailure and that no file reaches onSuccess.